The squirrel entity's flee logic is hard to read and maintain. Its locals carry meaningless names (d, d1, d2, d3, d7, i, i1, j1, k, l1, i3, k2), the right-click handler calls a single item stack "aitemstack", and the code is cluttered with redundant casts, extra parentheses, a one-use constant held in a local, and a branch condition that repeats what is already known. I want this tidied so someone reading the running-away code can follow what each value means. The squirrel must behave exactly as it does now.

The class already has comments explaining runAway: it takes the offset from the fleeing target, turns it into an angle with atan2, adds random spread, projects a point 8 blocks out, and then tries up to 16 jittered block positions until one passes the ground and air checks and a path is set. The comments are fine, but the variables they describe are called d, d1, d2, d3, d7, i, i1, j1, and the loop uses i2, k2, k, l1, i3. Reading the validity check means translating every name back to an axis. So I will rename them to what they hold: distance, offsetX, offsetZ, angle, targetX, targetZ, blockX, blockY, blockZ, and x, y, z for each candidate, with attempt as the loop counter. In the interact method, aitemstack is one stack, not an array, so it becomes itemstack.

Some noise adds nothing. The bound of 16 sits in a local i2 used only as the loop limit, and the range of 12 in findPlayerToRunFrom sits in a local d used once. I will inline both. The existing comment above the loop already says "16 candidates", so the number stays documented. squirrelRange stays as a named local because its comment explains its purpose. The casts to double are redundant. In (double)(nextFloat() - nextFloat()) * 0.75D, the float difference is widened because the other operand is a double literal. (double)f next to a double from sin or cos, and (double)bh * 0.75D in m(), widen the same way. Removing them does not change any value. The extra parentheses around ModLoader.getMinecraftInstance() go too.

The one change that touches control flow is in o(): the fallback branch that looks for a player is written as else if(runFrom == null). I will make it a plain else. This only keeps behaviour if the condition it belongs to is probably the runFrom-not-null check. I need to read that enclosing condition before making the edit. If the preceding if tests something else, such as distance, a plain else would call findPlayerToRunFrom while runFrom is still set, and I would have to keep the guard.

Edge cases to keep: the candidate test must stay exactly y <= 4, or the block at (x, y, z) is neither air (0) nor uu.aT.bn, or the block below is air. If any of these holds, the loop continues. The && binds tighter than the ||, and I am leaving the expression's structure alone and only changing names. The jitter calls keep their order and bounds: nextInt(4) twice for X and Z and nextInt(3) twice for Y, so the random sequence and the -3..+3 and -2..+2 ranges stay the same. The spread keeps its two nextFloat calls in the same order. If no candidate passes, no path is set, as before.

No other code should need changes. Every renamed identifier is a local, and no method signature changes: a(gs), o(), findPlayerToRunFrom, runAway and m() keep their names and types.

This is a no-behaviour-change cleanup, so any test should check that behaviour is the same. With a seeded random source and a fixed fleeing entity, runAway should aim at the same block and request the same path as before. The chosen direction should point away from the target, so an entity 3 blocks west gives a target about 8 blocks east before spread. A candidate at y 4 or below, or over air, should be rejected. m() should still return bh * 0.75 - 0.5. The player search should still run only when nothing is being fled, and should not replace an existing runFrom.